Two Robolectric test classes, the in-app purchase test and the signed-request test, each carry their own copy of the same local API server scaffolding. Each starts the server from the assets folder once per class, points the HTTP host property at it, then stops the server and clears the property. Each also has its own loop that idles the main looper until a result arrives or ten seconds pass. The copies can drift, and every new server-backed test would paste them again. These tests should share one common setup and one wait helper without changing what they check.

Right now IapTest and RequestManagerTest each hold a static ApiServer. Each starts it in a @BeforeClass from "src/main/assets" on port 0, sets HttpConfigManager.HOST_PROPERTY to server.url(), and stops it and clears the property in an @AfterClass. Both also poll the main looper with shadowOf(Looper.getMainLooper()).idle() and a 10 ms sleep until a ten-second deadline. IapTest's version takes a Callable<Boolean> and asserts "timed out". RequestManagerTest inlines the same loop inside its generic await and asserts "no result" with assertNotNull. RequestManagerTest also calls HttpConfigManager.init on the application in a @Before. The fix is to have both classes extend a shared ServerTestBase in the common test package, which takes over server start/stop, the host property and the await(Callable<Boolean>) poll.

I'm using inheritance rather than a JUnit rule or a static utility class because three things have to travel together: the class-level lifecycle, the shared server field and the helper. An abstract base keeps every existing await(...) call in IapTest working with no edits. RequestManagerTest keeps its own static await(AtomicReference). It now just delegates to the inherited await with a lambda and returns ref.get(). The parameter types differ, so the overload shouldn't be ambiguous. Dropping its @Before initConfig assumes the base runs HttpConfigManager.init; I need to confirm that. IapTest's own @Before start should still run after any @Before in the base, as long as the method names don't collide.

A few other things need cleanup. The imports left unused in both files (File, Callable, ApiServer, the BeforeClass/AfterClass annotations) should go. I should check whether shadowOf, Looper and the assert imports are still used elsewhere in IapTest. The timeout message in RequestManagerTest becomes the shared one. The test suite passing unchanged is the real check: the IAP flow and the signed request still reach the local server, and a timeout still fails the test.